The album list item binding works, but it is nearly unreadable. Thumbnails, titles and album selection go through calls with unclear single-letter names and through helpers from unrelated packages, such as a tapjoy class and a media2 exoplayer drm class. Nobody can check from the code what the click handler or the bind step actually does. I want the item to state plainly, with the usual image-loading, data-binding and LiveData calls, that it loads the album thumbnail center-cropped with rounded corners, sets the title and updates which album is selected. Behaviour should stay the same.

Today the click handler gets the view model through `handler.fragment.viewModel`. It fires `albumSelectedEvent` with `.k(ConsumableEvent(true))`. It reads the albums through `albums.d()` and turns that state into a list with `androidx.media2.exoplayer.external.drm.e.H`. It writes the new list back with `.j(...)` wrapped in `e.z0`. In the bind step, under dirty mask 5, the thumbnail goes through `com.bumptech.glide.b.e(...).f(...).v(h(), y(margin)).D(...)` and the title through `com.tapjoy.w.q`. I read `h` and `y` as probably a center crop and a rounded-corners transform. I read `d`, `k` and `j` as the LiveData value read, a posted value and a set value. The drm helpers look like an albums accessor and a map over the state. These names say nothing about intent, so the plan is to spell each call out in the standard API rather than add a wrapper that keeps them hidden.

The order of the click logic has to stay exactly as it is. The selected event goes out before any early return, as the comment says, so it still fires when the list is unchanged. After that the handler returns early if the albums value is null, if the state yields no list, or if the clicked album is no longer in the list. Only then does it map the list so that only the clicked album has `isSelected` true, and store it back into `mutableAlbums`. For the view model I go through `handler.galleryState` instead of the fragment, which fits the view model rework going on alongside this. That handler property still needs a look to confirm it exists where this binding expects it. The thumbnail keeps using `color_box_item_margin_top` as the corner radius.

A test should check that clicking posts the selected event even when the album is missing from the list. It should also check that afterwards exactly one album is marked selected, and that binding sets the title text and loads the path with a center crop and rounded corners.